The server-config handlers in this class cast values to String that are already typed as String: the entries read from a config's content list and the values looked up in the parsed XML maps. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are looser than they are. Please drop the unnecessary casts so the code says what the types say. Apply the same cleanup to the other config consumers that read content lists the same way. The runtime behaviour of every handler must stay exactly as it is.

The handlers in this class read server-pushed config in a few repeated ways. They take the first element of `config.content_list.get()`, index into `config.content_list` directly, or look up keys in a `HashMap<String, String>` returned by `XmlUtils.parseXmlToMap` or `parseFeedXml`. Every one of those reads carries an explicit `(String)` cast, except the feed handler's emptiness guard, which casts to `CharSequence`. The map is declared with String values, so `map.get(...)` already yields a String. The content list accessors are probably typed the same way, since the values flow into `String` locals and parameters such as `handleAioMsgConfig`'s second argument. That makes the casts compile-time noise rather than conversions.

So the need is readability and clean tooling, not a bug. A redundant cast suggests the element type is raw or Object, and a later reader may assume unchecked data is flowing through. Removing the casts makes the declared types the single source of truth. If the content list's type ever changed, the compiler would then flag it instead of a cast hiding the mismatch until runtime.

I'm removing only the casts and touching nothing else. The simplest alternative would be to suppress the warnings, but that keeps the misleading code. Rewriting the handlers to share a helper for "first content entry" is tempting, since the same `content_list.get().get(0)` pattern appears several times. That would widen a mechanical cleanup into a behavioural one, though. The `TextUtils.isEmpty((CharSequence) config.content_list.get(0))` guard in the feed handler keeps its cast in this pass. It is a widening cast rather than a String one, and I'm leaving it alone.

Edge cases need checking, because dropping a cast must not change semantics. A cast to String on a value that is already a String never throws and never converts, so null values pass through identically either way. The `Long.parseLong(map.get(...))` calls for `auto_switch_pstn_time`, `SHOW_SPECIAL_LINE_DELAY_KEY`, `PHONE_TO_QQ_AUTO_SWITCH_KEY` and `ring_ack_mute_tips_delay` still throw when a key is missing, just as the comment describes, and the remaining steps are still skipped. The version gate in the AIO message path still applies content only when the server version is strictly greater than the stored one. The PSTN loop still walks every entry, so the last parseable map decides. Those `> 0` guards also stay as they are.

Other places read config the same way and should get the same treatment so the codebase is consistent. `UpgradeManager` pulls its server info string from the content list. `ConfigManager2` casts both `config_list.get(i)` to `ServerConfiguration.Config` and the content entries to String, and iterates with a `(List<String>)` cast. `AdConfigManager` casts `pushBannerConfig` and `getPushBannerConfig()` to `PicAndAdConf` even though they already have that type. I'll clean all of them in the same pass.

For verification, the main check is that everything compiles without the casts, which confirms the generic types are what I believe. Behaviourally, tests should confirm the handlers are unchanged. Re-sending the same AIO config version is still ignored. With several PSTN entries, the last parseable one wins. A config map missing `auto_switch_pstn_time` still aborts before the later delay keys are written. Non-positive delay values still leave the stored preferences untouched.